ThemedCheckBox still relies on the app's own helper classes for three things: reading its styled attributes, getting and setting the button tint, and resolving and blending theme colors. The Material and AndroidX libraries the app already depends on do the same jobs. Keeping private copies means more code to maintain, and they can drift from how MaterialCheckBox behaves. The checkbox should use the standard library routines for these jobs. Its visible behaviour must not change: explicit tints are respected, theme-derived tints use the same colors and alphas, and turning theme colors off clears the tint.

Today the constructor wraps the context through ThemeContextHelper.resolveThemedContext. It then reads ShapeStyleables.CHECKBOX_ATTRS through StyledAttributesHelper.obtainStyledAttributes, using the default attribute 2130969567 and style 2132018263. Index 0 is an explicit button tint, applied with ButtonTintHelper.setButtonTintList. Index 1 is the useMaterialThemeColors flag. getMaterialThemeColorsTintList resolves three theme colors with ResourceUtils.getThemeColor. It builds a four-row ColorStateList using ResourceUtils.compositeColor with alphas 1.0, 0.54, 0.38 and 0.38, and caches the list in tintList. onAttachedToWindow applies that list only when the flag is set and no tint exists yet. setUseMaterialThemeColors(false) clears any tint.

None of this needs private helpers. ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat's get and set for the button tint, and MaterialColors.getColor and MaterialColors.layer already cover these jobs. Other widgets in the app are moving the same way; the line-height text view is switching to MaterialAttributes and MaterialResources. So I want this widget on the library calls as well. I'm not going to reach for Material's own MaterialCheckBox styleable. In the Material version in use it holds eleven attributes, with buttonTint at index 10, so the fixed indices 0 and 1 here would read the wrong values. CHECKBOX_ATTRS should stay a two-entry array in the order buttonTint, useMaterialThemeColors, built from Material's R.attr ids. That keeps the index reads in the constructor correct without touching them.

The swap is mostly mechanical, but the argument orders differ, and that is where a slip would hide. ResourceUtils.getThemeColor takes the attribute first and the view second. MaterialColors.getColor takes the view first. ResourceUtils.compositeColor takes base, alpha, overlay. MaterialColors.layer takes base, overlay, alpha. Each of the four rows needs to keep its pairing: checkedColor at 1.0 for the first row, and uncheckedColor at 0.54, 0.38 and 0.38 for the rest, all layered over baseColor. The three attribute ids 2130968846, 2130968865 and 2130968888 stay the same.

ThemeEnforcement is a library-internal class. Its obtainStyledAttributes probably also checks that the context carries a compatible Material theme before it returns the TypedArray. That needs a look, because ThemeContextHelper supplies the context and I'm not yet sure it always yields a theme that passes. If the check throws, inflating the checkbox in a non-Material theme would now fail where it used to work. The constructor has to keep taking both values from the TypedArray before it is recycled, as the existing comment says. CompoundButtonCompat.getButtonTintList must still return null when no tint was set, or onAttachedToWindow would skip applying theme colors. Caching the tint list must not change either: repeated calls still return the same instance.

Beyond this file, ShapeStyleables has to carry the library attribute ids. Once every caller has moved, the old helpers StyledAttributesHelper, ButtonTintHelper and ResourceUtils may have no users left. Whether they can be deleted still needs checking across the project.

A test should inflate the checkbox with useMaterialThemeColors on and no explicit tint. It should confirm the attached tint list gives, for each of the four states, the expected layered colors at 1.0, 0.54 and 0.38 alpha; that pins down the argument order. A second case sets an explicit buttonTint together with the flag and checks that the explicit tint survives attach. A third checks that setUseMaterialThemeColors(false) leaves a null tint, and that two calls to the tint builder return the same list.